On the Me tab's settings screen, tapping logout opens a confirmation dialog ("是否确认退出"). Pressing Back while it is open does not close it, so the user can only leave by confirming or tapping the in-dialog controls. Back should dismiss the dialog, leave the user logged in, and still allow logging out afterwards.

The `cancelable` field on `CouponViewModel` defaults to false. The confirmation dialog probably takes its cancelable state from that field, which would explain why Back is swallowed while the logout prompt is open. I could override the flag only for the logout dialog. Changing the default to true fixes the root cause instead, because a confirmation prompt should normally be dismissable. The catch is that every dialog reading this default also becomes cancelable. I still need to check whether any of them depend on being non-cancelable, for example a forced-choice or payment prompt. Those would have to set false explicitly.

The test in `MeTabTest` should pin down several things. Before pressing Back, it reads the token, and afterwards asserts that it is non-empty. It then sends a key-down and key-up for `KEYCODE_BACK` to the dialog. Afterwards the dialog is not showing and the token is unchanged. Finally, clicking `llRoot` again reopens the dialog, and confirming through `contentText` still lands on `MainActivity` and clears `token` and `user_infor`. That shows dismissing with Back does not break a later logout.